Every consumer of the service map has to cast whatever `getService` hands back, even though the class it passes in already says what it wants. For example, `(TTPAppInfo) serviceMap.getService(TTPAppInfo.class)`. The banners, rewarded ads and promotion page code all repeat this pattern. It is noisy, and a mismatched cast only fails at runtime. The lookup should return the requested type directly, so callers can assign the result without a cast. Null results for missing services and runtime behaviour should stay exactly as they are.

`TTPBanners` pulls its collaborators out of `TTPServiceManager.ServiceMap` by class. Each call is wrapped in an explicit cast: `TTPAppInfo`, `PrivacySettings`, `Analytics`, `TTPAppLifeCycleMgr`, `Billing`, `TTPConfiguration`, `TTPUnityMessenger` and `RemoteConfig`. `PromotionPageImpl`, `PromotionPage`, `TTPBannersProvider` and `TTPRewardedAdsServiceImpl` do the same. The casts exist because `getService` probably returns a general type that is not tied to its `Class` argument. The compiler therefore cannot connect the key to the result, and every caller has to restate the type by hand.

My plan is to make `getService` generic over the class it receives, so `getService(Foo.class)` is typed as `Foo`. The call sites then become plain assignments. I prefer this to adding one typed accessor per service, which would grow with every new service. It is also better than leaving the casts in place, because they keep the key and the cast type free to drift apart. The storage side of the map also has to change. It probably needs a single unchecked or `Class.cast` conversion inside the map, where there used to be one cast per caller. I still need to look at how registration stores instances, to confirm each one is kept under a key its object actually implements.

Not every cast goes away. In `TTPBanners`, the `PopupNotifier` lookup is still cast to `TTPPopupNotifier`. That is a downcast to an implementation type, not a restatement of the key, so it stays. Likewise, `TTPRewardedAdsServiceImpl` still casts `mPrivacySettings` to `TTIDProvider`. The existing null checks on `billingService`, `unityMessenger`, `remoteConfig` and `popupNotifier` remain valid, since an absent service should still come back as null. The `configuration.getConfiguration` call is not null-checked, and this change does not alter that. Because this touches the map's signature, every other caller in the project has to compile against it, including files I am not editing by hand here.

The main check is that everything compiles with the casts gone and behaves the same. A test should pin down two things. First, a registered service is returned as the same instance and is typed by its key. Second, looking up an unregistered class still yields null instead of throwing.